The screen-width field on MainCollage is misspelled "witdhScreen". Every frame-sizing class and the collage tests refer to it by that name. It should be spelled correctly, so the code reads cleanly and the typo stops spreading into new layouts and tests.

FrameTypeTwo sizes bitmaps from MainCollage.witdhScreen. For index 1, pics 1 and 2 get half the width by the full width. In the other branch, pics 1 and 2 get the full width by half. The values are fine. Only the field name is wrong, and the same misspelling appears in FrameTypeOne, FrameTypeFour, FrameTypeFive and the CollageTest assertions. I'm renaming the field to widthScreen and changing every reference in the same pass, so nothing still points at the old name. That avoids leaving a deprecated alias behind, and because it's a Java field, the compiler will catch anything I miss. Other frame classes and MainCollage itself, where the field is declared and assigned, probably need the same edit, and I still need to check them.

The arithmetic stays exactly as it is: width / 2 and width for the two slots here, and the same fractions elsewhere. The existing CollageTest checks, that the cell sizes are fractions of w and that every cell fits inside a w by w square, should pass unchanged once they use the new name. A successful build plus those tests will confirm the rename.